The count shown in the task statistics progress-bar list, the task pie chart and the attendance pie chart only falls back to "0" when the value is empty. Other malformed values from the server reach the screen unchanged. All three should show a clean, consistent number.

In this adapter's getView, the count text is set with an inline check: if item.getNum() is empty it shows "0", otherwise it shows the raw string. TaskStatisticsPieChart4View and AttendanceStatisticsPieChart4View do the same in count(). The attendance view appends mStrUnitTxt. The check only covers null and empty. Anything else the backend sends, probably something like a literal "null" or a blank string, goes straight through. I don't want to widen the condition three times, so I'll move the rule into one helper, CommonUtils.isNormalData, that returns the display string. I still need to check that CommonUtils has that method, or add it.

TextUtils stays imported in this adapter because the percent parsing still uses it. The attendance view loses its only use, so that import goes. A test should confirm that null and empty still become "0" and that a normal number is unchanged. It should also cover whatever extra malformed forms the helper normalizes, and check that the attendance unit suffix is still appended.